Tombs in survival stages, and the monsters they raise, appear in the wrong place. Tomb and spawn coordinates are read with y measured from the top of the screen, but the current values seem to be written for a bottom-origin layout. As a result the tombs land low on the screen, probably at or past the barrier, instead of out in the field. Tombs should sit in the field between the monster spawn row and the barrier. The monsters they raise should then walk toward the barrier with the rest of the wave, rather than reaching it early or being killed and dropping crystals at once.

The tomb table `bubei_positon` places tombs at y 560 and 440. The four-spawn and two-spawn tables (`bubei_211positon`, `bubei_221positon`) put their points at y 530 and 410, which is 30 less than their tomb. These are positioned through `Tools.setScaleNodePosition`, which counts y from the top, so both rows end up near the bottom of the field. The numbers look authored for a bottom-up origin: mirroring them probably gives 240 and 360 for the tombs, and 270 and 390 for their spawn points. That puts the tombs in the open field, and places each spawn point 30 below its tomb, on the barrier side, so the raised monsters step out in front of it.

I could keep the tables and flip y where they are used. That would add a conversion at each use site and would mix conventions in a file whose other position data is probably already top-based. Correcting the data itself keeps one meaning for y everywhere. I'll record the convention in the comments. The x values and the index order of the four tomb positions stay as they are, because the 1-based position in `stage_mubi_flush_data` refers to that index.

A battle test should pin this down. It should idle past the tomb at 3 seconds, then count the 211 monsters still in the walking state. I expect 7: the three from the holes plus the four the tomb raised. The blue crystal count should still be 2000, showing that nothing was killed and nothing dropped. Tomb monsters now join the live wave, so shots in flight can land later. The item-pickup test should therefore poll in short steps until the drop is gone, instead of relying on one fixed idle.